Screens receive the connected payment terminal through callbacks with different names (onTerminalConnected here, onTerminalBound elsewhere) for the same event, which is confusing and error-prone. All screens should receive the terminal through one consistently named callback, so overrides line up with the base classes.

This help screen overrides onTerminalConnected(PCLIAE87). It calls the superclass handler first, then reads getMerchantInfo() from this.terminal to fill headerTitle and the other header views. The parameter itself is never read. Other screens such as HistoryListActivity, MerchantProfile and LastPaymentInfo hook the same moment under different names, while the listener is moving to onTerminalAttached alongside onPclConnected and onPclError. I'll rename the override and its super call to onTerminalAttached and keep the body as it is. I'm not adding a bridge method under the old name. That would keep two entry points for one event, and @Override already makes the compiler flag any screen left on a stale name.

Order matters. The superclass call has to stay first, because this.terminal is probably set there. The javadoc on headerTitle also names the callback, so it needs the same update. Any remaining subclass of AbsMPOSActivity still needs a check for the old names. A test should confirm that once a terminal attaches, the header shows that terminal's merchant info. Until then, the header should keep the layout text.